The preferences store's string reader has an unclear name with a stray "2" suffix, and every caller (city id lookups, the saved POI detail, city name) repeats it. It should read like a normal string getter so the code is easier to follow, without changing what any caller gets back.

Right now every string read from SharedPrefsDb goes through getString2: the "mPoiDetail" lookup in BikeActivity, "city_name" in CitySwitchDao, and many "city_id" reads in BusActivity, BusTransferActivity, PoiLogic, MenuFragment, SchemeActivity, NewUserActivity, the search classes and MainTest. The "2" says nothing, so readers can't tell whether some other variant exists or what would differ. I'm renaming it to getString. First I need to check that SharedPrefsDb has no existing getString(String, String) with different behaviour. If it does, this rename would quietly change what these callers get, and I would have to merge the two methods instead.

Each caller keeps its key and default: null for "mPoiDetail" and "city_name", "" for "city_id". So null checks and empty regionId parameters should behave as before. I'll update every caller across the project, including files I haven't opened yet, because any leftover getString2 call will no longer compile. A test should check that choosing Kunshan stores "K" under "city_id" and that reading it back returns "K".